The lambda classes used by Compose lists, such as the track list item in the player, implement project-local function interfaces with cryptic single-letter method names like `k` and `d`. They should instead implement the standard Kotlin function interfaces, with callbacks typed the same way. That makes them readable, lets them work with ordinary Kotlin call sites, and removes the dependency on the odd local types.

Right now `TrackListItem` implements `B4.g_2` and overrides a four-argument method `k`. That method takes the item scope, the index, the composer and the changed flags. It passes its remembered click action to `TvComposables.FocusableCard` cast to `B4.a`. I want it to implement `Function4` and override `invoke` with the same four `Object` parameters and the same body. The action cast becomes `Function0`. The arity matches, so only the type and the method name change. Keeping the untyped `Object` signatures avoids touching the casts inside the body.

This cannot be done in one class alone. The sibling lambdas need the same treatment: `ChannelListItemContent`, `ChannelListItem` and `AsyncImageSlotContent` move to `Function4`, and `ChannelListContent` moves to `Function3` with `invoke`. Their `B4.c_2` and `B4.a` fields become `Function1` and `Function0`. I still need to check that `FocusableCard` and whatever builds the action stored in `action` accept and implement `Function0`. Otherwise the cast fails at runtime. A test should compose the track list and confirm each item renders and that selecting one still fires the quality-select action.